The pausable countdown behind the video player's watch-time limit exposes its cancel, tick and finish hooks under unclear names with a trailing "2". I want them called plain cancel, onTick and onFinish so the players' pause/resume and teardown code reads naturally. Behaviour should not change.

Today PausableCountDown declares abstract onTick2 and onFinish2 and a final cancel2. The anonymous CountDownTimer inside start forwards its own onTick and onFinish to them. cancel2 copies timer into a local and runs a null check that does nothing before cancelling, then sets isIdle. I am renaming to onTick, onFinish and cancel rather than adding aliases beside the old names, because two sets of names for one API would keep the confusion alive. The inner class calls the outer hooks through PausableCountDown.this explicitly, so the shared name does not make onTick call itself. I am also collapsing the pointless null dance and the redundant cast.

Both WatchTimeCountDownTimer subclasses need their overrides renamed. Every cancel2 call site must change too: this fragment in three places, and the other player fragment in its toggle, dialog-dismiss and onPause paths. A test should pin down three things: cancel-then-start resumes from the saved millisInFuture, cancel leaves the countdown idle, and onFinish still reaches the subclass.